The web view field in ActivityWebBinding is named webView. That generic name does not say which screen it belongs to, and other bindings also expose a webView field. Rename the field to match the project's convention for web view names (for example radioInfoWv and courseInfoWv elsewhere), so callers read consistently across screens.

Right now ActivityWebBinding exposes a public final WebView named webView. The constructor takes a webView parameter and assigns it, and bind() looks up R.id.web_view into a local also called webView before passing it on. Sibling bindings follow a short "Wv" suffix, such as radioInfoWv and courseInfoWv, so I want to rename this one to webWv. I am only changing the Java identifier: the field, the constructor parameter, the assignment and the local in bind(). The resource ID R.id.web_view stays as it is, so the lookup, the missing-ID NullPointerException path, the constructor argument order and the ConstraintLayout cast all behave the same.

Because the field is public, every caller that reads binding.webView for this activity breaks and needs updating to webWv. I still need to search the project for those uses. The new ActivityIdentifyBinding also uses R.id.web_view and a webView field, but that is a separate class, so it is unaffected. A compile of the activity using this binding is the real check. Beyond that, a test should confirm that bind() on a layout containing web_view fills webWv with that view and still throws when the ID is missing.